The class that holds a service's display name and request bytes is called `ServiceRequest2`, and its name is read through `toResponse()`. Neither name says what the class or the accessor does. This misleads anyone reading `getName()` implementations or the telegram `toString()` methods. Each should plainly read as "get the name", with behaviour unchanged.

Every service class, including `SessionServiceBase`, `HardResetService`, `ProgrammingSessionService` and `ConfigurableService`, builds a `ServiceRequest2` from a name and a byte string. Each then implements `getName()` by calling `toResponse()` on that request. That reads as if the name came from a reply, when it is really the name passed to the constructor, such as "HardReset" or "DSC_PS". The class name and the accessor name are both unhelpful. I'll rename the type to `NamedRequest` and the accessor to `getName()`. Wrapping the old type or adding an alias would leave the misleading names in place.

The rename reaches every field, every getter return type, every constructor call and the `NamedServiceSource` instanceof checks. It also reaches the telegram subclasses that extend the type and call `getName()` in `toString()`. No output should change. A test should confirm that `getName()` still returns the constructor's name, and that the telegram `toString()` output is unchanged.